The expense text handler and the screens around it still refer to old names for the record fields and the number helper. Those names no longer match the shared model. The handler should keep its current behavior: selector 0 stores the parsed amount, with 0.0 when the text does not parse, and any other selector stores the text as the entry's title.

TextChangeHandler always writes the raw text into state first. For selector 0 it then parses the text with NumberFormat.parse and puts the value into flags.amount, or 0.0d if the result is null. For every other selector it copies the text into flags.label. The related code is moving to renamed members: RefreshState's text field becomes title, and amount parsing and formatting go through CurrencyFormatter. So the handler has to follow those names, or it stops lining up with the model. I will rename to title rather than add a second field alongside label. A second field would leave two sources for the same value.

The behavior must stay exactly the same. The null check keeps the 0.0 fallback, state is still set before the parse and the label/title write, and the class comment needs to say title. The other screens in the same sweep move to CurrencyFormatter.format and the LedgerStore state names. Anything else that still reads RefreshState.label probably needs a look too. A test should pin three things: a valid number lands in amount, bad text gives 0.0 while state keeps the exact text, and other selectors fill title.